The mechanic sort parser loses money: a fractional price such as 12.5 comes back as 12. When parsing fails, including when "list" is missing, it still returns a half-filled or empty result, so callers cannot tell a bad response from a good one. Prices should keep their decimals, and any parse failure should clearly return nothing.

Right now the price is read with optInt, which truncates fractions and gives 0 when the field is missing. The catch block swallows every exception and returns info as it stands. A missing "list" makes optJSONArray return null, so the loop throws after info has been created, and the caller gets an empty object. A failure part-way through the items is the same kind of case: info exists but its list and name are never set. I'll read the price with optDouble and a default of 0, so a missing price still reads as 0.

The setter on the model probably takes an int today, so the price field and its getter likely need to become double, along with any display code that formats it. In the catch I'll print the stack trace and set info to null, so every failure returns null. That matches what TimeParser is getting. Callers that assumed a non-null result still need a look. A test should check that 12.5 survives, that a missing price gives 0, and that a missing "list" or invalid JSON gives null.